The data binding mapper looks up BR id names through a key table imported from an outside package with an unclear name. It should use the key table that belongs to its own module, so id-to-name lookups resolve against the right names. The lookup method should also be simplified.

Right now `convertBrIdToString` casts `DataBindingKeys.keyNames.get(localId)` to a String, stores it in a temporary, and returns it. `DataBindingKeys` is pulled in through an explicit import from the `ixravio` package. That package name is unclear and sits outside the module's own namespace, so the mapper depends on a table it should not have to reach for. I plan to drop the import so the simple name resolves within the mapper's own package. That only compiles if a `DataBindingKeys` with a `keyNames` field is reachable there, so I still need to confirm it exists and holds the same ids. I'll also return the cast result directly, since the temporary adds nothing.

Behaviour for ids stays the same. A known id returns its name. An id missing from `keyNames` still comes back as whatever `get` yields, probably null, with no fallback, as the method's comment states. A test should check that a known BR id maps to its expected name and that an unknown id produces that same missing result.